The billing manager compares response codes from the billing library against bare integer literals: 0 for success and 1 for a user cancel. This happens in the product-details callbacks and in the check before re-querying purchases. Readers have to know the library's numbering to follow the logic, and nothing ties these checks to the library's own definitions. The comparisons should read in terms of the library's named response codes, so the intent is obvious and the code matches how the rest of the project is being cleaned up.

Today the manager makes these decisions on raw numbers. The first product-details callback replaces inventory only when getResponseCode() equals 0 and the list is non-null. The purchase refresh calls queryPurchases() only when getBillingClientResponseCode() equals 0. The second product-details handler switches on responseCode with cases 0 and 1. The nearby comments even restate "0" to explain the behaviour. The logic is correct, but it depends on the reader remembering that 0 is OK and 1 is user-cancelled.

I will import BillingClient and use BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.USER_CANCELED in those places. The library already publishes these names. Defining my own local constants would only duplicate them and could drift from the library. The named values are compile-time int constants, so they remain legal as switch case labels, and behaviour does not change as long as they equal 0 and 1, as the comments assume. The existing comments that mention "a getResponseCode() of 0" are still accurate, but they might be worth rewording to say OK.

Other places in the project are probably getting the same treatment; for example, a bindService call elsewhere now uses Context.BIND_AUTO_CREATE instead of 1. The rest of this file, such as the "-97" error path, still needs a look to see whether any literal maps to a library constant. A test should pin down the existing behaviour. An OK result with a non-null list replaces inventory and sets standby before onSuccess. A null list or a non-OK code leaves the previous inventory in place. queryPurchases() runs only when the client reports OK.